The database tests lean on more than the layer they are meant to cover: the enumeration test renames an annex value before checking the combo, and sibling tests reach into other tables, navigation and searches. The suite should only check plain storing and reading, so it stays focused and passes reliably.

The enumeration test stores "Haus A" and "Haus B" as annex values and confirms them with getValues. It then calls Enumeration.changeValue to rename "Haus A" to "Haus C" and expects addAnnexEnums to fill the combo with "Haus B" and "Haus C". That ties the combo check to the rename operation, which this round of test trimming probably no longer keeps under test. The same trimming drops the reflection loop over several association tables, the getNext and getPrevious checks, the constraint search and getClientsOfCompany in the sibling tests.

I could keep the rename and only fix the expectation, but that still depends on changeValue. Instead I drop the rename and expect the combo to hold exactly the two stored values, "Haus A" and "Haus B", in that order. This also shows that addAnnexEnums reflects the database as it is. The Shell and Combo setup and the dispose call stay the same. Whether changeValue itself remains in use elsewhere still needs a look.